The OTA utility object in the OTA tool module does not compile. It refers to an HTTP helper, a preferences cache and a network-check helper under names that do not resolve. It also uses ARouter, XStream and Blankj ToastUtils under package and method names those libraries do not provide. I want it to build against the project's shared helpers and the real library APIs, as the OTA view model and update screen now do. Version queries, cached keys, update prompts and toasts should behave exactly as they do today, because the OTA flow cannot ship until this module builds.

The object fetches firmware version info from several dashcam families over Wi-Fi: the 3012 command at the Nova address, the Mstar and GS Config.cgi endpoints, the Bi getdeviceattr endpoint and the Hi CGI. It caches each reply under a key and also fetches the cloud OTA info JSON. checkForUpdate compares the cached latest info with the device's reported version and either opens UpdateDialog or shows the "current firmware is new" toast. The logic is sound, but the symbols it leans on are not: OtaHttp, PrefsCache, NetworkChecker, unnamed.ARouter, XStream's v0 and x, and ToastUtils.T and ToastUtils.W. It is unclear what these names were meant to be, and none of them compiles.

The neighbouring files show where things have settled. OtaModel now goes through HttpHelper, SpUtil, BoolObserver and UIMessage2, and UpdateAty2 uses SpUtil, BoolObserver and Downloader. HttpHelper is a plain Java class with a Callback interface (onSuccess(Object), onError(int, String)). It offers requestText and requestJson for relative commands against NOVA_BASE, and requestOtaInfo for absolute URLs. That matches every call this object makes, so the fix is a rename onto those helpers. I am not adding a local OtaHttp or PrefsCache wrapper. A second name for the same thing would drift from OtaModel, and the shared helper already has the exact entry points this object needs.

For the libraries I switch to the real APIs. ARouter is imported from com.alibaba.android.arouter.launcher, and toasts use ToastUtils.showShort for both the string resource and the "error:" message. In the XStream setup, processAnnotations(VersionInfoBean) honours the bean's annotations. allowTypes lets fromXML accept that class; without it, XStream would probably reject the type at parse time and the catch would swallow the failure silently. Both XML parse sites need the same pair.

A few things still need a look. requestHttpOverWifi has to accept HttpHelper.Callback now. SpUtil.put is called with a raw Any response in the Mstar, GS, Bi and Hi paths, so it needs an overload that takes an arbitrary object, or those calls need toString(). BoolObserver must be constructible from a single Boolean lambda, as it is used in checkWifiOnStart and the non-DC42 branch of checkForUpdate. The getOtaInfo override declares onSuccess(response: Any?) while the others use Any. Both should override a Java Object parameter, but I will confirm it compiles. The ARouter dependency must also be on this module's build path.

Behaviour has to stay put. The same keys are written: the per-SSID key, file_name, update_info and current_info. On error, requestDashView60Info still writes an empty current_info so stale data from an earlier device does not linger. The DC42 SSID check still decides between querying the device and running the network check. HttpHelper posts callbacks to the main looper, so showing the dialog and the toasts from onSuccess stays on the UI thread. The backslash-and-space stripping before parsing the OTA JSON is untouched.

Tests should pin down a few cases. A sample 3012 XML reply should parse into VersionInfoBean through the configured XStream and land in SpUtil under the expected key. A successful OTA info fetch should store file_name and update_info from the first data entry. An error from the 3012 JSON request should leave current_info empty. checkForUpdate with no cached update_info should prompt for network, and with an up-to-date device it should show the toast rather than the dialog.